On a web page opened in the in-app browser (for example the "邀请好友" invite page), the page's share button, which hands the app one product's details, should take the user to the same one-product share screen reached from elsewhere in the app. There the product's share text and its pictures should be loaded just as they are for any other product. Without this, promoters cannot share a product straight from a campaign page and have to find it again in the app. The flow also needs a regression test so it does not quietly break later.

The in-app browser is opened with the "com.action.lk.webviewactivity" action, a title and a URL. It places its WebView as the first child of the rules_webview container. Pages talk to the app by loading URLs on the special jfkjcodemix host, with a URL-encoded JSON object in the urlparameters query parameter, and the WebViewClient's shouldOverrideUrlLoading catches these. A share button sends type '6' with dataType '19' and a pageBean holding goodsId, catId, activityId, prices, commission, goodsName, couponMoney and platform. This needs to route to CreateShapeCanChoiceActivity. I still need to check how that branch is handled today and what extras the share screen expects.

I would rather map the pageBean onto the extras the share screen already takes than give the screen a separate web-only entry point. That way the text and image loading stays on one code path, and the web route gets the same copy, QR poster and WeChat behaviour the other tests already cover. The JSON uses unquoted keys and single quotes, so parsing has to be lenient, probably matching how other urlparameters payloads are read. Missing optional fields such as couponMoney should not crash the routing. The body also arrives URL-encoded and holds Chinese text, so it must be decoded before parsing.

The test launches the browser against the test server's share page and finds the WebView through rules_webview. It feeds the client a jfkjcodemix URL carrying the encoded goods, then follows to the next activity within 5000 ms. It then waits up to 10000 ms for share_content_text to read "￥LK0001￥" and for lk_recyclerview to hold 2 items. Together these pin down three things: the interception happens, the share screen opens, and it loads that product's content from the server rather than showing an empty screen.